The time slider proxy has names that misdescribe the values they hold. Its two sixty-valued constants have misspelled, swapped names: one says "minutes per hour" and the other says "hour per minutes". The picked-time callback calls its argument milliseconds, but the value is in seconds and gets a seconds offset added before it goes to JS. The incoming newTime value sits in a variable called temp. Rename these so the units are plain and nobody later converts the wrong way. Behaviour must not change.

The proxy keeps a zone offset in TIME_OFF_SET and two constants that are both 60. They are named MINITUES_PER_HOUR and HOUR_PER_MINITUES. The spelling is wrong, and the second name reads as the inverse of a rate. Since the code deals in seconds, the honest pair is SECONDS_PER_MINUTE and MINUTES_PER_HOUR. I'm renaming both because the current names gave no hint which one means what. Any code that refers to the old names has to be updated with them, and that still needs a look. The record view proxy declares the same pair, so I'll rename them there too to keep the two classes matching.

onTimePickedCallback takes a Long named timeInMillis. The comment and the arithmetic both say otherwise: the value has the offset in seconds added to it before it is put into "newTime" for timeSliderTouchEnd. The number is therefore seconds, so I'm renaming the parameter timeInSeconds. The log line uses the same variable and changes with it.

In the handler, the newTime message arrives as an Integer count of seconds. It is stored in temp and multiplied by 1000 to get current. Calling it newTime ties it to the JS key it comes from.

Every one of these is a pure rename. The sums, the event key, the offset handling and the Calendar setup all stay exactly as they are. A good test fires a pick and checks that newTime equals the input plus TIME_OFF_SET. A second test sends a seconds value through the handler and checks the calendar gets that value times 1000. Both should pass the same before and after.